The shared static field in AppState that holds the app's output folder is called templateKey. It is not a key and has nothing to do with templates. It is the directory where exported videos, the sticker overlay PNG and the "Theme Video" folder go: filesDir/app_name on API 29 and above, DCIM/app_name on external storage below that. The name misleads anyone reading the export code or the export test. Please give it a name that says what it holds, and update every use and the nearby comments to match. Behaviour must not change.

Right now the MediaFileHelper constructor sets AppState.templateKey to a directory path. When SDK_INT is above 28 it uses filesDir plus the app_name string; otherwise it uses external storage, DCIM, then app_name. The constructor then creates that directory and a "Theme Video" subfolder inside it. Other code uses the same field as a base directory. ClickDispatcher builds outputVideoPath and overlayImagePath from it. ThemeCreatingActivity rebuilds themeVideoDir from it. SlideMakerExportTest looks for overlay.png there and checks that no .mp4 files are left there. Every use treats it as the output folder, yet the field name and comments like "the template folder" suggest otherwise. That confusion is the whole problem.

I'll rename the field to outputFolderPath. That matches how ClickDispatcher's own comment already describes it ("outputFolder/Trip_<millis>.mp4"), and the "Path" suffix fits it next to outputVideoPath and videoPath. I'm not going to move the path logic behind a getter or a computed property. The field is set once in the constructor and read as a plain static everywhere else, so an exact rename carries the least risk. I'll reword the comments too: the API-level explanation, the "Below API 29 … points elsewhere" note, the Theme Video note, and the mkdir note in ThemeCreatingActivity. I'll leave local names like aiTemplateVideoDir alone, because they aren't part of this confusion.

Since the field is public and static, every reference has to change together. That means AppState's declaration (still defaulting to null), MediaFileHelper, ThemeCreatingActivity, ClickDispatcher and the instrumentation test. I should also search the whole project for any remaining templateKey uses, including any string-based or reflective access, if there is any. There should be no change in behaviour, so the existing SlideMakerExportTest assertions should still hold with the new name. They check the overlay dimensions, that overlay.png is cleaned up, and that no stray .mp4 files remain in the output folder.